Generated node classes pass a bare magic number as the first argument to `setMessage` when they register their protobuf message with the base node. The Supplier class passes its supplier-id field number there instead. The Supplier's message is then probably recorded under the wrong encoding. Every node, Supplier included, should name the protobuf encoding explicitly, so this mistake can't happen again.

Each node keeps a cached protobuf message and pushes it down to `RogNode` through `setMessage(x, msg)`. It does this in four places: the constructor (with null when no message is given), the private `message(val)` setter, `sync()`, and, in Supplier, when `builder()` discards a stale message. Most classes pass the literal 4, and the comments in System and Message call it "slot 4" on the root. Supplier passes `_fidSupplierId`, which is a field identifier and has nothing to do with encodings. That value is probably not the protobuf encoding, so Supplier's message is likely tagged with a bogus encoding. Anything on the base side that switches on that value would then mishandle Supplier.

I could just change Supplier to 4, but that keeps the magic number that made the slip easy. I'd rather have every call site use the named `ENCODING_TYPE_PROTOBUF` constant from the base node. That means touching Supplier, System, the EvoMessage variants, Message, MessageWithEnumArrayField, the ReceiverMessage classes, EmployeeSalarayUpdateMessage and the other generated nodes. I also need to confirm the constant's value matches the 4 the others relied on. The generator template that emits these calls should probably get the same fix, otherwise regenerated code reintroduces the literal. The "slot 4" comments could be reworded too. A test should build a Supplier with and without a proto message, mutate it through `builder()`, call `sync()`, and assert that the base node reports protobuf encoding and serializes correctly each time.